When a stroke is recorded while the drawing is scaled, the recorded path does not seem to begin at the scaled position of the first touch point. Replayed or saved strokes then start in the wrong place. Every point of a stroke, including the first, should land in scaled coordinates.

MotionPathRecorder.onDrawUnscaled takes a touch position, arrays of historical x and y samples, and a scale factor, and it builds a path that OnUp stores in getall(). I suspect the starting point of a new stroke goes into the path without being divided by the scale, while later points are scaled. That would leave a stray segment from an unscaled origin. The fix probably belongs in the recorder, where points enter the path, and I still need to look at exactly where the first point is added. Adjusting callers or the replay code would only hide the mismatch.

To pin this down I want a test with one historical sample at (100, 100) and a current position of (200, 100) at scale 2. The recorded path's exact bounds should then be the horizontal span from (50, 50) to (100, 50), a zero-height RectF. If any point stays unscaled, the bounds grow, so a single equality on the bounds catches the bug. The test needs Paint and RectF imports.